Starting a purchase goes through a separate launcher object, so the flow and what happens to the caller's callback are hard to follow from launchPurchase itself. launchPurchase should start the billing flow for the given SkuDetails directly. It should notify the caller on the main thread, and only when the flow actually launched.

Today launchPurchase hands runWhenConnected(false, …) a BillingFlowLauncher built from this, the activity, the SkuDetails and the callback. All of the real work, and the rules for when the callback fires, sit in that class rather than here. That class is being reworked heavily, and its doc says it posts a billing result to the callback. The callback here is a plain () -> Unit, though, so that contract does not fit well. I want the behaviour spelled out where the purchase is requested.

So I pass a Kotlin lambda to runWhenConnected that does three things:
- Builds BillingFlowParams from the SkuDetails, which needs the BillingFlowParams import.
- Calls billingClient.launchBillingFlow with the activity.
- Always posts to mainHandler, and calls the callback only when responseCode is 0.

Posting on every outcome means the callback never runs on the calling thread, even on refusal.

I still need to check whether BillingFlowLauncher has other callers before relying on this path alone. A test should pin down three things:
- A nonzero response code never invokes the callback.
- A zero code invokes it exactly once, through mainHandler.
- The callback never runs synchronously inside launchPurchase.